The banner ad setup in the album screen calls the ads SDK through unclear single-letter methods, AdSize.a and builder.c. Anyone reading or maintaining it cannot tell what the calls do. I want these calls to go through the SDK's public, named methods, with the banner keeping its current behaviour.

Today the method that computes the banner size turns the screen width in pixels into dp by dividing by the density. It then passes this along with the activity to AdSize.a. In loadBannerAd, the AdRequest.Builder gets "YOUR_TEST_DEVICE_ID" through builder.c. Neither name says what it does, and they are probably not the public names the ads library documents. From the comments and arguments, the first looks like the current-orientation anchored adaptive banner size. The second looks like registering a test device.

I am mapping each one to its named equivalent: getCurrentOrientationAnchoredAdaptiveBannerAdSize and addTestDevice. I am not rewriting the ad loading, so the banner should behave as it does now. The "YOUR_TEST_DEVICE_ID" placeholder stays as it is. Other files probably have similar calls that need the same mapping, and the dependency version should be checked to confirm these methods exist. A build plus a manual run that shows the banner at the expected width is the main check.